The click dispatcher that routes one view click to a target by its kind number is hard to read and out of step with the code around it. Most branches call methods with unclear names (B1, g0, d, t1, b) or go through a separate numbered button listener, and several binding fields, helpers and preference calls it uses no longer match the names the rest of the app now uses. I want every kind to do what it plainly says, such as dismiss a dialog, scroll a list or hide the controller, and to build against the current player binding, preference and utility names.

Right now the listener switches on kind from 0 to 27 and casts target to a type fixed per kind; any other kind drops to the else branch, where target must be a no-argument function. Most arms end in a call whose name tells me nothing: B1() on fourteen dialogs, g0() on the two recycler views, d() on the player view, t1() on the settings fragment, and b(v) on a target cast to androidx.navigation.d. Kind 5, which fills and shows the audio and subtitle panel, gives its close button a ButtonClickListener built with the footer binding and the number 1, so finding out what closing does means reading another class.

The cause is names, not behaviour. The other files already talk in readable terms: the settings action uses isAdded(), show() with getParentFragmentManager() and getValue(), and the live-player listener calls hideController() and scrollToPosition() with findSelectedPosition(). So I map each call to what it does. On the dialogs, B1() becomes dismiss(). For SelectProfileFragment the same B1 name means hiding its loader, so that arm becomes hideLoader(), not dismiss. g0 becomes scrollToPosition, d() on the player view becomes hideController(), t1().openAppStore() becomes openAppStore(requireContext()) with the utility taking the context as its argument, and kind 24 casts to View.OnClickListener and forwards the click with onClick(v).

For the close button I drop the numbered listener and put the intent inline: a click hides bindingFooter.settingsLayout, the panel this same branch shows once both lists are filled. A lambda reads better than a second dispatcher for one line. Since this removes the last use of that import, the ButtonClickListener import goes too. Kind 2 changes shape as well: CustomInfoDialog's callback is invoked directly with target instead of through onButtonClicked, so I expect it to be a function type now; that needs checking in the dialog.

Other names must follow the renamed binding and helpers. subtitlesTitle, subtitlesList and subtitlesSection become subtitleTitle, subtitleList and subtitleContainer; qualitySection becomes qualityContainer; the search binding's radioPlayerContainer becomes radioPlayerView; slideOutAndHide becomes slideOutAnimation, with its import; and PrefHelper.save becomes PrefHelper.putInt, keeping the value-then-key order and the keys "prefs:reminder_time" and "prefs:video_quality". The quality item still stores its id, not the item, and the reminder still stores minutes.

Edge cases are mostly about nullability and order. I now call activity.playerView.hideController() without a safe call, so playerView probably needs to be non-null on that activity; I have to confirm that or keep the null check. The subtitle section still shows whenever an adapter exists, even with one entry, and stays as reset left it when there is none. The audio list still needs more than one track. Kind 7 still stops the radio service before hiding the container, so playback never runs with no visible control. The else branch for kinds outside 0..27 stays as it is.

A test should check that each dialog kind dismisses its dialog, that kind 10 hides the profile loader instead of dismissing anything, that kinds 11 and 21 write an int under their exact keys, and that after kind 5 the close button hides settingsLayout. It should also check that kind 24 forwards the same view to the wrapped listener and that kind 22 opens the store with the fragment's context.